Several activities store a resource string or a formatted value in a local variable only to pass it on at once. The tab setup in MarkerNotesTabActivity is one example. These single-use temporaries add noise and should be inlined so the code reads more directly, with no change in behavior.

In the tab activity's setup, the "tags" tab gets its label from a local `tagsTitle` that holds `getString(R.string.tags)` and is used only once, in `setIndicator`. The markers and category tabs next to it already call `getString` inline. So the variable adds nothing and makes the three tab specs look different from each other. I'll pass `getString(R.string.tags)` straight into `setIndicator`, which matches the sibling tabs. The intent, the flags and the drawable stay as they are.

The same cleanup applies elsewhere: the format string in ChapterPickerActivity, the "all" group name and a redundant `MarkerGroup` cast in MarkerListActivity, and the chapter string in the title bar widget. Inlining here doesn't change how often each call runs, since each value was used exactly once, and only the tags `getString` call now runs after the intent is built instead of before it. No test is needed beyond checking that the tab labels and the range text still render the same.